In the paper headline list, extra-small articles get a left indent, but when rows are recycled the indent builds up with each rebind, and rows for normal items can keep an indent left over from an earlier extra-small item. Indentation should match the item's size on every bind.

Right now the bind code only touches articleLayout's padding when item.isExtraSmall is true. It sets the left padding to the current paddingLeft plus the dimension 2131166166. Because paddingLeft already holds whatever an earlier bind set, a recycled view grows wider each time it shows an extra-small item. When the same view is reused for a non-extra-small item, nothing resets it, so the stale indent stays.

The fix is to derive the left padding from a fixed base each time and always call setPadding, with an indent of zero for normal items. I need that base from before any indent was added. Reading it from the resource would copy the layout's XML value. Instead I store the padding from first bind in the layout's tag and reuse it afterward. This assumes nothing else uses articleLayout's tag, which I still need to check. Top, right and bottom padding are passed through unchanged. A test should bind extra-small, extra-small, then normal to one holder and check that paddingLeft is base+indent, base+indent, then base.